The effect handlers inside the photo pager processor are wired inconsistently. Each one takes its own hand-picked set of repositories and analytics, one takes nothing at all, and every stateless result mapper is a fresh instance. Adding a dependency to a handler means changing both its constructor and the processor's wiring. Other processors in the app are moving to a single pattern where handlers reach the dependencies they need through their owning processor. I want the photo pager to follow that pattern and use clearer handler names, with no change to what any effect does.

Today `PhotoPagerProcessor` keeps `repo`, `photoModelRepo`, `acsRfiAnalytics` and `analytics` as private constructor fields and passes subsets of them into each handler. `FetchPhotosHandler(repo)` feeds the `switchMap` for `FetchPhotos`. `RemovePhotoHandler(repo, acsRfiAnalytics, analytics)` and `SaveChangesHandler(photoModelRepo, analytics)` run as side effects, followed by `RemovePhotoMapper()` and `SaveChangesMapper()`. `LogBeginEditHandler(analytics)` maps the begin-edit effect, and `SetTitleHandler()` takes no arguments at all. So every handler's constructor except `SetTitleHandler`'s repeats part of the processor's dependency list, and that is the friction.

I'll make those four fields `internal` so the handler classes can read them, and construct each handler with `this`. That matches what `ReferencesProcessor` and `FormInstanceProcessor` are doing. The other option would be to keep passing explicit dependencies, which is tighter but is exactly the boilerplate I'm trying to remove. The constructor stays private, so the Factory is still the only way to build a processor. The widening only affects code in the same module.

The mappers only turn an effect into a no-op action and hold no state, so they can become singletons: `RemovePhotoToNoOp`, `SaveChangesToNoOp` and `SetTitleToNoOp`. `LogBeginEditHandler` becomes `BeginEditTitleHandler` so its name says what it handles. Using `this` inside the property lambdas is fine. The handlers are only built when a lambda runs on an effect stream, which happens after the processor is fully constructed.

The handler and mapper classes need matching constructor or object changes, and any tests that build them directly probably need updating too. Tests should pin down the unchanged behaviour:
- a new `FetchPhotos` still cancels the previous fetch;
- `RemovePhoto` still hits the references repository and both analytics;
- `SaveChanges` still uses the photo model repository;
- `SetTitle` still runs its handler;
- each of these still emits the same no-op action;
- begin-edit still logs analytics.